The Robolectric tests each carry their own copy of the logic that simulates the device's back key. ScreenWalkTest has a private helper, and StartApp inlines the same code in its "back" step. The copies can drift apart, and new tests would have to copy it a third time. Every test should share one back-key behaviour so that dialogs and popups are dismissed the same way everywhere.

Right now ScreenWalkTest has a private back() method, and StartApp has a "back" case with the same body. Both walk windows() and keep the last window whose layout params do not have FLAG_NOT_FOCUSABLE. They take that window as the topmost one that accepts keys, so a dialog or popup gets the key before the page. They dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to it, then call settle(1000). The two copies match except for their comments. I want a single protected method on AppTestBase, which both classes extend and which already provides windows() and settle().

I'll move the body into AppTestBase as pressBack(), keep the behaviour exactly as it is, and merge the two comments into its Javadoc. AppTestBase then needs the KeyEvent import. It probably already uses WindowManager for its own window handling, but I should confirm that. ScreenWalkTest loses its KeyEvent import, and its two call sites switch to pressBack(). StartApp loses both KeyEvent and WindowManager, and its "back" case collapses to a single call. I'm keeping the name distinct from a bare back() so the shared method reads clearly. One edge case stays as it was: if no focusable window exists, top is null and the call fails with an NPE. The existing walks, including the check that fragmentNames() ends at MainPagerFragment, should still pass unchanged, which shows the behaviour is preserved.